The two-item menu row view holder no longer builds. It still refers to view IDs that the current layout binding does not have: the old subtitle labels, the separators, the second item's root container, and the cart-control include. Its Glide image loads also call two short, unclear methods instead of the usual error-placeholder and crop options. The holder should compile against the current layout again and keep its behaviour: same cart buttons, subtitle and separator visibility, hidden second slot for one-item rows, and images with the loading drawable as both placeholder and error fallback.

The holder binds two items side by side. For each slot it wires a CartButtonHandler to a button container, loads the first image URL with Glide into iconFifth or iconSixth, fills up to two subtitle labels from productMetaData with icon drawables, and shows a separator only when a second subtitle exists. When the row has only one item, the second slot's root is made INVISIBLE and the method returns early, so the lone first item keeps the same width. Every branch sets visibility in both directions because holders are recycled.

Several of the view references no longer match the generated binding. The code still uses itemSubtitle1, itemSubtitle2, itemSubtitle11, itemSubtitle21, subTitleViewSeperator, subTitleViewSeperator1, relRoot1, cartControls.containerButton and emptyState.containerButton2. The layout now exposes labelFirst, labelSecond, labelThird, labelFourth, dividerFirst, dividerSecond, containerSecond, and includes named progressState and emptyState, each with a containerButton. The Glide chains call .i(...) and .c(), whose meaning is unclear and which do not match the RequestBuilder calls used elsewhere. From the arguments and context they should be .error(R.drawable.ic_loading_image) and .centerCrop().

I will point each reference at its current ID and leave the logic alone. I could rename the layout IDs back to the old names, but the sibling holders and the spotlight adapter are moving to the new names at the same time. Reverting here would split the layout vocabulary, and any other code that already uses the new IDs would probably break. The mapping has one trap. The labels are not numbered by slot. The first item's primary subtitle is labelFirst and its secondary is labelThird. The second item uses labelSecond and labelFourth. dividerFirst and dividerSecond pair with the first and second slots. Before I commit to this, I need to check the layout XML to confirm which label sits in which card. A wrong pairing would still compile but would show subtitles under the wrong product.

For the cart buttons, the primary handler should use progressState.containerButton. The secondary handler, which is built with the extra true flag, should use emptyState.containerButton. I should confirm that both includes use the same inner ID, because the handler depends on that button container. The early return for one-item rows must hide containerSecond before any second-item bindings run, and a reused holder must make containerSecond visible again. The image loads still start only when itemImageUrl is non-empty, so an item without URLs can still show the previous item's image. That behaviour stays as it is.

Other files change alongside this one: the spotlight adapter's binding types and view-type constants, MenuItemViewHolder2's ProductDetails argument names and parseIntOrZero, and MenuItemViewHolder3's subtitle IDs. This holder builds its ProductDetails elsewhere in the file, so I still need to check whether it uses the same constructor parameters and needs the same renames to compile.

A test should bind a one-item row and assert that containerSecond is INVISIBLE, not GONE. It should bind a two-item row on the same holder and assert that containerSecond is visible again. It should also cover metadata lists of size zero, one and two for each slot. Size zero hides both labels and the divider. Size one shows only the primary label. Size two shows both labels and the divider, with titles and icons taken from indices 0 and 1. Finally, it should check that a failed image load shows ic_loading_image.